FixedLengthParamModel keeps its own copies of the company idcode, category registration id, prefix string, start and end numbers, and generate type, together with their getters and setters. The same code-prefix fields exist in a shared parameter model elsewhere. Remove this duplication so the fixed-length request parameters stay in step with the other code-prefix requests and only the length is specific to this model.

Today FixedLengthParamModel is a standalone class with seven private fields: companyIdcode, categoryRegId, prefixStr, startNum, endNum, length and generateType, each with a plain getter and setter. Only length is particular to the fixedLength call. The other six are the generic code-prefix parameters, and CodePrefixParamModel, which already exists in the project, probably holds them under the same names and types. I'll make FixedLengthParamModel extend CodePrefixParamModel, drop the six duplicated fields and their accessors, and keep only length with getLength/setLength. I'll also extend the class comment to say it is the code-prefix parameters plus the code length. I prefer inheritance over composition, such as holding a CodePrefixParamModel field, because callers keep calling setPrefixStr, getStartNum and the rest directly on FixedLengthParamModel, so no call site has to change.

Before this is safe I need to confirm three things about CodePrefixParamModel. First, it must declare exactly these six properties with the same names and types, with startNum and endNum as long. Second, it must expose public, non-final accessors. Third, it must not be final. I also need to look at how IDcodeUpLoadHttpClientSync.fixedLength builds its JSON body. If it reads the getters, nothing changes. If it serializes by reflection over declared fields, inherited fields might be skipped, depending on the library. A test should fill every property and check that the JSON body still has all seven keys, company_idcode, category_reg_id, prefix_str, start_num, end_num, length and generate_type, with the right values.